Several methods and fields have names that misstate what they do. For example, `showAddedToPlanDialog` only builds a dialog and never shows it, `smoothScrollToHeader` scrolls to the first course row, and `onDetailTap` opens an exit dialog. Rename them so that readers and callers are not misled.

In CategoryDetailActivity, `handleFragmentTap` calls the fragment's `smoothScrollToHeader`. According to the fragment's own comment, that method scrolls to adapter position 1, which is the first course row after the single header, not the header. `onDetailTap` does nothing except call `showExitDialog`, and its name sits confusingly close to `onDetailClick`. The TipsDialogs helpers are named `show*`, but the doc comment of `showDialogWithRightButton` says it only builds the dialog and the caller has to show it. This activity does exactly that: it keeps the result, attaches a right-button listener, and shows it later.

The method bodies stay the same. I rename each one to describe its behaviour: `smoothScrollToCourseList`, `onExitPlanClick` and `createAddedToPlanDialog`. I also update the other references, including `scrollAfterResize`, CategoryDetailTapListener and its sibling's comment, and FindCourseFragment, where `retryDialog` becomes `addedToPlanDialog`. The remaining `show*` helpers in TipsDialogs get renamed to `create*` for consistency. Any remaining callers still need a check so the build compiles. Behaviour is unchanged, so compiling and running the existing tests is enough.